In registerDevice and unregisterDevice, the local streams are named in the wrong order. After the swap, each stream emits the user token first, then the device token or the registration id, but the names still say the opposite. Anyone reading or passing these streams is misled about the pair order the API calls receive. The names should match what the streams emit.

In registerDevice, registerRequestS is paired with the latest userTokenS. The map then turns (deviceToken, userToken) into userToken to deviceToken, and that stream is handed to retryWithDelay with apiRegisterDevice. The comment already says the pair is swapped because the API wants the user token first. The variable is still called deviceTokenAndUserTokenS, though, which names the pair before the swap. unregisterDevice has the same mismatch with registrationIdAndUserTokenS. This is purely a naming fix. I rename them to userTokenAndDeviceTokenS and userTokenAndRegistrationIdS and update the single use of each in the return.

I could instead drop the map and call the API with the original order, but the API signatures want the user token first, so the name is what must change. Behaviour stays the same: pairing, ordering, scheduler and retry are all untouched. Both names are local, so nothing else in the file should need updating, but similar names in other files probably deserve a look. Existing tests should still pass as they are. A test worth keeping checks that the API function receives the user token as the first element.